The binding for the image-plus-recycler layout exposes its views under generic names, `imageView` and `listView`. The sibling list and refresh bindings are moving to a shared naming scheme, so this binding should expose the same views as `loadingAnimation` and `rvModule`. That way callers can treat all these screens alike.

Right now `ImageRecyclerBinding` holds three final fields: an ImageView called `imageView`, the ConstraintLayout `rootLayout`, and a RecyclerView called `listView`. The constructor takes them in that order. Related bindings such as `RefreshableListBinding`, `SwipeRefreshBinding`, `SwipeRefreshBinding2` and `AldeVexBinding` are being renamed. Their image becomes `loadingAnimation` and their list becomes `rvModule`. This class would be the odd one out if I left it. The field names probably follow the view ids in the layout, so the layout ids should be checked so that the two match.

I only rename the ImageView and RecyclerView fields and the matching constructor parameters. `rootLayout` keeps its name, and the order and types of the parameters stay the same, so the generated subclass that calls the super constructor passes its arguments in the same positions. The renames still break every caller that uses `.imageView` or `.listView`. Those calls need updating, and a compile of the whole module is the check that none were missed. A test could inflate the layout and assert that `loadingAnimation` and `rvModule` are not null.